The attachments popup in the profile screen is positioned with a bare integer gravity value, and only a nearby comment says it means horizontal centering. That is hard to read and easy to break. The call should state its gravity by name while the popup keeps its current position.

In UberSocialProfile the attachments dialog is opened with showAtLocation on the content view. It uses a literal 1 as the gravity argument, with a trailing comment saying this stands for Gravity.CENTER_HORIZONTAL. The Y offset comes from ActivityHelper.getStatusBarHeight. The literal only makes sense because of the comment. If someone edits the comment or copies the call without it, the meaning is lost, and a plain int does not signal that it must be a gravity flag.

I will use the framework constant, which needs an import of android.view.Gravity. Gravity.CENTER_HORIZONTAL equals 1, so the popup lands in the same spot and nothing else in the call changes. The same cleanup is being done elsewhere: UberBarItem.TYPE_LIST replaces a 2, and Color.TRANSPARENT replaces a 0. Behaviour stays the same, so a check that the popup still appears horizontally centered just below the status bar is enough.